After login the home screen has only an app bar and an empty container, with no tabs to move between home, games and profile. Players need those three tabs. The profile test should reach the CMS page through them, using the backend address the app actually receives.

Right now the profile CMS test cheats twice. It writes AppPreferences.backend_url by hand, and it pushes a ProfileFragment straight into the host with AppHost.show. So it never proves that a player can reach the profile screen, or that the URL the point-system page loads comes from real configuration. Once HomeActivity has a BottomNavigationView with tabs ordered Home, Games, Profile and indexed 0 to 2, the test should go the way a user does. It selects tab 1 (Leagues), lets the network answer, and waits until backend_url becomes the local address. That value is probably set from the config the lobby fetches.

Then it switches to tab 2 and taps txt_point_system on whatever fragment is current. Leaving the manual assignment in place would hide a broken config path, so I wait with AppHost.await rather than set the value. The assertion stays the same: the WebView loads the cms URL with page=point-system, theme=light and app_type=pro.